The comments on ReelActionsSheet no longer match the code. The KDoc names the wrong composable as the one that receives the layout, and the comment on the chats effect says suggestions are a plain copy of chats. Readers are misled about where the layout goes and how suggestions are built.

The KDoc on ReelActionsSheet says the layout is handed to ReelActionsContent. From what I can tell, the composable that takes the layout is ShareSheetContent, so I'll correct the name. I should still check the call site in the sheet body to confirm that is the composable it calls. The comment above LaunchedEffect(chats) says each new chats list is simply copied into suggested. But the effect builds a SuggestedUsersLoader from mutableStateOf(chats) and suggested and calls load(). The loader probably does more than copy, topping the list up with followed users, so the comment should say that and keep the point that suggestions follow the chat list as it changes. I need to check the loader to confirm the top-up.

This is a comment-only fix, so runtime behaviour does not change and no test is needed. The sheetScope note in the KDoc is left as it is. I'll also check that no other comment in the file still names ReelActionsContent.